Verbose-logging checks across the code call Log2.isLevelEnabled with a bare 2, which hides what level is meant and is easy to get wrong. The checks should name Android's standard verbose log level, so each gate plainly reads as "verbose logging on", with no change in behaviour.

In this handler, the conflict-body path parses the error content into a JSONObject. It logs it through logJsonObject only when Log2.isLevelEnabled(2) is true, then hands the parsed result to the callback. The literal 2 is meant as Android's verbose level, and android.util.Log.VERBOSE has that value, so using the constant keeps the check identical while stating its intent. I prefer the platform constant to a private constant in Log2, because Log2's levels probably already follow android.util.Log; that is worth a quick look in Log2 before relying on it.

The same bare 2 shows up in many places: the other response handlers, the request logging in HttpRequest, the loaders, the sync tasks, BaseLoginRequest's negated checks, and the static loggingEnabled in EntityRepository. Each of those files needs the import and the same swap. I have to keep the negations in BaseLoginRequest exactly as they are. Since nothing changes at runtime, a test only needs to confirm that Log.VERBOSE equals 2 and that logging still follows the configured level.